Submitting scores from the gallery's submit action only starts the upload through the application object. It reaches into a separate application class for this, and the gallery stays open afterwards. Submitting should go through the gallery activity's own submit flow and close the gallery when it is done, so the user ends up back where they started. The gallery actions should also match the property-style API the action base class now uses.

Right now SubmitAction's executeAction launches a coroutine on the activity's lifecycleScope. Inside it, the action casts activity.application to EyesApplication, which lives in a different package from the rest, and calls uploadScores with the application context. Nothing finishes or updates the gallery after that. I want the action to stop knowing about the application class and instead call a submitAndFinish method on GalleryActivity, still from within lifecycleScope.launch. That keeps the upload-then-close sequence in one place on the activity, not in each action. That method has to exist on GalleryActivity and be callable from a coroutine, and I still need to check that. Once the call goes, the EyesApplication import is unused, so I'm dropping it.

The GalleryAction base class is moving getTitleText and getActionButtonText to abstract properties. So SubmitAction, DeleteAction and TagAction all switch to overriding titleText and actionButtonText with getters returning the same string resources. A test should check that executing the submit action ends with the activity finishing and that the upload runs once.